The wallpaper grid adapter still uses the old diff callback, its own private image listener, and the wallpaper's old colour property. The model and the shared list helpers have moved on, so the adapter needs to follow them. Wallpapers should keep showing their colour while loading and on failure. Each loaded bitmap should still reach the image-loaded callback, which colours the purchase overlay.

Today `bind` builds a `ColorDrawable` from `pokemonWallpaper.color` and uses it as both the Glide placeholder and the error image. It attaches a `WallpaperImageListener` that hands the bitmap to `onImageLoaded`. The adapter also imports `PokemonWallpaperDiffCallback` from the `diff` package. The placeholder colour on the model is now read through `placeholderColorInt`. The item callback now lives as `WallpaperDiffCallback` in `diffing`; it matches items by `id` and compares contents by equality. I import it under the old name with an alias, so the rest of the class keeps compiling unchanged. That is less churn than renaming every use.

For loading I switch to the shared `WallpaperLoadListener`. I wrap `onImageLoaded` in a lambda taking `(id, bitmap)` and pass the wallpaper along. Its consumer, `WallpaperClickListener` in the fragment helpers, compares the id with the wallpaper the list was opened at. The explicit cast to `RequestListener<Bitmap>` makes it fit the bitmap request. That cast is unchecked, so I still need to confirm the listener really is a bitmap listener. Otherwise it fails only when Glide calls it.

Listeners are replaced on every bind, so recycled holders still report their current wallpaper. Other users of the old `color` property and the old diff package probably need updating too. A test should check three things. A successful load calls the callback with the right id and bitmap. The placeholder uses `placeholderColorInt`. The diff callback treats equal ids as the same item.